When the game asks to join a main room or a role room whose voice call is already running, the handler reports success, but the microphone stays as it was. Asking for the room with the microphone open or closed should actually open or close it, so players are not heard when they shouldn't be, or silent when they should speak.

Today the join path has a shortcut for a call that already exists. In the "groupCall exists" branch for the main room, it reports onJoinRoomSuccess(1), cancels the logout watchdog and clears isJoiningRoom. In the "tempGroupCall exists" branch for the role room, it resets isReconnected and unmutes playback with setMuteAudioStatus(1). Neither branch looks at isOpenMicrophone, so the mic keeps whatever state the previous join left. I want each branch to call setAudioControllerStatus with isOpenMicrophone mapped to 1 or 0. The second argument should be 0 for the main call and 1 for the temp call, though I still need to confirm that is what the argument selects. Tearing the call down and rejoining would also apply the mic setting, but it costs a server round trip and drops audio for nothing. setMuteAudioStatus prefers mGroupCall when that is still set, so the mic has to be addressed to the temp call explicitly.

The test creates a room and waits for media to connect. It joins the main room with the mic open and asserts the engine isn't muted, then joins with the mic closed and asserts it is muted. It then does the same for a role room after onJoinTempRoomSuccess(1).